Some methods in the messaging environment graph class use local variable and parameter names that are vague or misleading. Examples are `tmpEdge`, `tmp`, `oId`, `value`, `startExe`, and a connection edge held in a variable called `target`. This makes connection lookup, connection removal and the startup-list check harder to read and review than they should be. I want clear names in these spots that say what each value is: an edge, a vertex, a product's instance id, a product, a startup list. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Three methods in this class are hard to read mainly because of their names. `findConnection` walks the graph roots to find the `ConnectionEdge` whose target port's parent `ProductCell` has a product instance id equal to `connTo`. It keeps the result in `tmpEdge` and calls each candidate edge `target`. That second name is confusing, because the same expression then calls `target.getTarget()`, so "target" means two different things on one line. `removeConnectionsFor` takes an id called `oId` and loops over vertices, naming each `ProductCell` `tmp`. `hasStartupExecutable` takes a `Product` called `value` and stores its `StartupListType` in `startExe`, which reads like a single executable rather than the list that holds both Java and native executables.

The fix is to rename these identifiers and nothing more. `tmpEdge` becomes `connection`, matching the method's purpose and its Javadoc. The loop variable `target` becomes `edge`, so `edge.getTarget()` reads naturally. `oId` becomes `instanceId`, which matches the `getInstanceId()` values it is compared against, and `tmp` becomes `vertex`, matching `getVertices()`. `value` becomes `product` and `startExe` becomes `startupList`. I considered going further, for example pulling the deep cast chain in `findConnection` into a helper, or typing the raw `List` and `Vector`. That would mix structural change into what should be an obviously behaviour-neutral edit, so I am keeping this to renames.

Since these are locals and parameters in private or self-contained methods, no caller changes. `findConnection` is public, but its parameter names stay as they are. Each new name needs a check against fields of this class or of `JGraph`: if a field called `product`, `instanceId`, `connection`, `vertex` or `edge` exists, the rename would shadow it. It only matters if the method body also reaches for that field, which it probably does not, but I should look. In `removeConnectionsFor` there is already a local called `edge` inside the loop. That is a different method from the loop variable in `findConnection`, so the two names do not collide. Every use of each old name has to be replaced consistently, including the `canConnectTo` call, the second argument to `findConnection`, and the `getProductHome`, `getJavaExecutableType` and `getExecutableType` calls on the startup list.

Control flow stays untouched. The `break` still leaves only the inner iterator loop, and the outer loop over roots goes on as before. The catch still prints the stack trace. When nothing matches, `null` is still returned, and `removeConnectionsFor` still passes that result into `getDescendants` as before. I am not changing that null handling here.

For tests, nothing new is strictly needed, but existing behaviour is worth pinning down. `findConnection` should return the edge whose target product's instance id equals `connTo`, and `null` when no such edge exists. Removing connections for an id should drop exactly the edges to cells that can connect to it. `hasStartupExecutable` should return false for a null product, null product data or a null startup list. A clean compile plus these checks is enough to show the rename changed nothing.